On a device that has never reached the catalog server, the app has nothing to show. That covers a first start without a connection, and switching to Traditional Chinese while offline. Both should work from the content databases bundled with the app. A first offline start should show the English catalog after the "No Internet" toast. Choosing 繁體中文 offline should restart on the Chinese content. Once the server is reachable again, choosing the language should still register the device and fetch the server's copy of the database. The tests should hold all of this, so a fresh install never starts blank.

The language test currently launches to the first screen with the server reachable. It opens the chooser and checks that the title reads "Language" and that English is marked. It taps 繁體中文, presses "OK", then waits for a new registration and follows the welcome page to the Photos list, which shows Chinese labels. Nothing covers the offline case. The start test's first-launch path also begins online, so the bundled database never gets exercised on an empty install.

In the language test, I want the first chooser interaction wrapped in AppRun.offline. The title, marks, tap and OK all happen there, and then I follow the two activities that come next, using the 2000 and 120000 limits. After settling, the screen must show 圖片, 影片, 幫浦 and 閥門. Those labels can only come from the bundled zh-TW database, because the server is out of reach. I keep that activity in a one-element array, since the lambda cannot assign a local. Then, online, I reopen the chooser from it, tap 繁體中文 again, and check the existing registration flow.

One edge case is that the app is already in Chinese at that point. The OK button no longer reads "OK", so I look its text up through gv.getLabelName("appBtnOK") rather than hard-coding either language. I also drop the repeated title and mark assertions from the online half, because the offline half already covers them. After reaching the Photos list, I assert that zh-TW.sqlite exists under new LoadImageWay().getOBBPath(photos). I expect that is where the downloaded copy lands, but the download code still needs a look to confirm it. That check pins the online half to an actual fetch rather than the bundled copy.

The start test needs the same care. Instead of launching first, it takes the application from RuntimeEnvironment. It then does a true first launch offline and expects Activity_Image_List, the "No Internet" toast, and English content such as Pumps, Valves and Dealer corner. After that it resets the toast, sets firstTimeINAPP, and runs one online launch to fill app data. It then sets the flag again before the existing offline check, so that check still runs against kept content rather than bundled content. Whatever in the app copies the bundled databases into place on first start has to be in place for these tests to pass.